Boolean fields in our model classes carry a false-value exclusion annotation that comes from several in-house packages, with differing imports (serialization vs gson). We want every such field on the same shared gson-fire annotation, so false flags stay out of serialized JSON and one library handles it.

Right now TemplateLabel marks isNameHidden with @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization.SerializationStrategy. Other models do the same thing in different ways. AbstractSwitch imports it from gson.SerializationStrategy, and AbstractButton uses the fully qualified serialization.SerializationStrategy. Having the same annotation in several places is brittle. The fix is to use gson-fire's @ExcludeByValue everywhere, keeping ExcludeFalseBooleanStrategy as the argument. That strategy class probably needs a look to confirm it has the shape gson-fire expects.

This has to be a sweep across every model that uses the old annotation: OnePinWidget, Automation, TimeFormItem, LookupInfoDTO, FormattedText, IconButton, LogEvent, BaseFormItem, the templates, Video and the rest. In Video I'm also replacing validation.UrlValidator with the commons-validator one. Gson setup probably has to register gson-fire's exclude-by-value handling; otherwise the annotation does nothing and false flags come back into the output. A test should serialize a TemplateLabel with isNameHidden false and check the key is missing. It should also serialize one with the flag true and check the key is present. Deserializing a payload without the key should give false.